When real-name submission fails with server code 1008000, the secondary-verification prompt should be the full-screen real-name auth dialog. That dialog must accept the result listener the verify flow passes it, so the user's choice reaches the flow and the code builds.

Today RealNameAuthDialog stores and takes a ConfirmCallback. That is the only listener shape it accepts, for both the field and the constructor. RealNameVerifyCallback is moving to open RealNameAuthDialog for the 1008000 case. It passes a SecondaryVerifyListener built from the verifier, realName and idCard. That listener probably reports a yes/no outcome through BooleanResultCallback rather than ConfirmCallback, so the types no longer line up. I could wrap the listener in an adapter at the call site. But the dialog has one purpose, a non-cancelable prompt whose answer is a boolean. Typing its listener as BooleanResultCallback is simpler and keeps callers direct.

Any other caller that builds this dialog with a ConfirmCallback still needs a look. The same goes for wherever the dialog invokes listener in its body, since the method it calls must match the new interface. A test should show the 1008000 path opens this dialog and that confirm and cancel each reach SecondaryVerifyListener with the right boolean.